When a contact QR code is scanned, the vCard built from its JSON payload has an empty or wrong name, address, company and photo. The contact data model has renamed its fields, and the parser still reads the old names. The result should again show the contact's name, full address, organisation and photo.

The parser builds a ContactInfo2 from jsonData, then reads card.name, card.getAddress(), card.company and card.photoUrl. It uses those to fill the name array, the address array, companyname and photoFullUrl, and photoFullUrl is what drives the image download. Since ContactInfo2 has been reworked, these members no longer line up with what the model holds. The matching data is now in username, getFullAddress(), org and imgAddr. So the fix is to point each read at the new member and keep the surrounding logic as it is: the TextUtils.isEmpty guards, the single-element arrays, and the phone array built from phone, mobile and telephone. I could add fallbacks that read both old and new names, but that only makes sense if the old members still exist, which probably needs a look in ContactInfo2.

Empty or missing fields should still give null for the name, address and photo URL, the same as now. If any old member was left behind in the model, the code still compiles but stays silently wrong, so I want to check that no old name remains in use. A test should parse sample JSON and check the name, the full address, the org as company, and that the image URL is passed through to photoFullUrl.